In the shop search list, a shop that has several geo links can be added to the nearby results more than once. Its displayed distance then ends up being whichever of its links happened to be processed last, not its closest one. Each shop should appear at most once, ranked and labeled by the distance of its nearest location. This keeps the "nearest shops" list free of duplicates and its distances accurate.

Right now the loop over each entry's links computes the distance to every valid geo link. It compares each distance against the largest slot of the `distances` array, which is sorted and sized by `maxNearItemSize`. Whenever a link beats that slot, the code writes into the array, sorts it, sets `entry.distance = results[0]` and adds the entry to `sortedItems`. So an entry with two close links is added twice. It also uses up two slots in `distances`, pushing out other shops. Its distance is simply the last link that qualified, which need not be the minimum.

I'll move the candidate check out of the inner loop. Inside the loop I keep a running minimum, `nearest`, starting at `Float.MAX_VALUE`. After the loop I do a single comparison and insertion per entry. The existing break on a malformed geo link still just ends the scan. Whatever minimum was gathered before that point is still used. If no valid link was found, `nearest` stays at `Float.MAX_VALUE`, and the strict `>` comparison should keep the entry out as long as the array holds finite values. A test should use one entry with two nearby geo links and check that it appears once, with the smaller distance.